CollectErrorsJob, the job that keeps only the VideoEntry values from a map, is still built on Kotlin's own suspend-lambda and Continuation types. Its sibling jobs and coroutines, such as ReadOrientationJob and LoadExifCoroutine, now use the project's coroutine base types. This job should follow the same contract so it can be created and run the same way as the rest.

Right now CollectErrorsJob extends SuspendLambda and implements Function2. It overrides create(value, completion) to build a fresh job around the same map. Its invoke casts the scope to CoroutineScope, calls create, and runs invokeSuspend with Unit. invokeSuspend calls u0_2.z on the result, then walks map.values() and collects the VideoEntry values into an ArrayList. The other jobs have already moved to the base f6.h_2, the interface l6.p_2 and the continuation type d6.d_2. That contract names its methods f, h and n, and f takes the completion first and the value second. This job needs the same shape.

I keep super(2, completion) and the whole filtering body as they are. Only the types and entry points change. The swapped argument order in f is easy to get wrong, so h must pass (d6.d_2) completion first and the scope second. For the scope cast I use v_2 imported from app.job, while some siblings cast to w6.v_2. Whether those are the same type still needs a look. Here u0_2 stays the app.encoding one, although some siblings now call y4.u0_2, so that also needs checking. Callers that build this job with a Kotlin Continuation probably need updating too. A test should check that h with a scope and a completion returns Unit and runs the body. It should also check that a map mixing VideoEntry and other values yields only the VideoEntry ones.